The no-op analytics tracker, which records nothing, no longer matches the tracker interface it implements or the helpers around it. Its override annotations point at the wrong interface package. Its getters, reset method and trace-pause method still use older names that the interface and the sibling service implementation have since dropped. It also reaches for argument-check and trace helpers through paths that are out of date. It should compile against the current tracker contract again, with the same deliberate behaviour: checks only, throwing getters, a Mobile Core identity reset, and delegated trace calls.

Today `ServiceEventHandler` is a tracker that does almost nothing. `setLocation` is empty. `trackScreen`, `removeParameter` and `setParameter` only null-check their arguments through `ParamChecks`. The Firebase and Adobe getters call `throwUninitializedPropertyAccessException` and then `throw null`, in case that call ever returns. `getEnvironment` throws `UninitializedPropertyAccessException` directly. `resetSdk` calls `MobileCore.d()`. The start, stop and pause trace methods hand `this` to `AnalyticsExtensions` imported from `app.tracing`. The class is declared against `tracking.AnalyticsTracker`, but every override comment still says `analytics.AnalyticsTracker`, and the method names follow an older shape of the contract.

The cause is that the tracker contract has been renamed around this class. The sibling `AnalyticsServiceImpl` is moving to the same vocabulary. Its Adobe getter becomes `getTracker`, its Firebase getter becomes `getConfig`, the never-initialised accessor becomes `getAnalyticsConfig`, the flush becomes `notifyMobileCore` calling `MobileCore.resetIdentities()`, and it now uses `extensions.AnalyticsExtensions`. This tracker has to follow suit. `getFirebaseAnalyticsTracker` becomes `getConfig`, `getAdobeAnalyticsTracker` becomes `getTracker`, `resetSdk` becomes `notifyMobileCore`, `pauseTrace` becomes `trace`, and `getEnvironment` becomes `getAnalyticsConfig`. Its null checks move to `kotlin.jvm.internal.Intrinsics`. The class doc should name `notifyMobileCore` as the one method besides traces that does work. The override comments should name `tracking.AnalyticsTracker`.

I could add the new names as extra methods and keep the old ones as forwarding shims, but that buys nothing. An implementation can't keep satisfying an interface method that no longer exists, and `@Override` would reject the old names outright. A plain rename keeps the class small and makes its surface match the interface one to one. `getConfig` returning a `FirebaseAnalyticsTracker` reads oddly. Still, it is the name the contract uses, and `AnalyticsServiceImpl` uses the same pairing, so I follow it rather than invent my own.

The edge cases are mostly about keeping behaviour exactly as it is. The two tracker getters must still always throw, and the exception messages stay "firebaseAnalyticsTracker" and "adobeAnalyticsTracker". The property names in those messages are useful even though the methods are renamed. The trailing `throw null` stays as the fallback. `getAnalyticsConfig` keeps throwing `UninitializedPropertyAccessException` with no message. Null arguments to `trackScreen`, `removeParameter` and `setParameter` must still be rejected the same way. `MobileCore.resetIdentities()` is the readable name for the reset that `MobileCore.d()` performed before. I should confirm that against the SDK version in use rather than assume it.

Other code has to line up too. `extensions.AnalyticsExtensions` needs `startTrace`, `stopTrace` and `trace` overloads that accept this tracker as the receiver, and I still need to check that `trace` is really the renamed pause. Every caller of the old method names on `AnalyticsTracker` references needs updating. Any place that relied on `resetSdk` or `getEnvironment` will break at compile time, which is what I want. `AnalyticsServiceImpl` still calls `uj.Intrinsics` in `removeParameter`. That qualified name is unclear to me and worth a look so both implementations settle on the same helper.

A test should pin down the following. `getConfig`, `getTracker` and `getAnalyticsConfig` each throw `UninitializedPropertyAccessException`. Passing null as `screen`, `trackParams`, `key` or `value` fails fast. `setLocation` accepts nulls silently. `startTrace`, `stopTrace` and `trace` each reach the extension helper with this instance. `notifyMobileCore` ends in `MobileCore.resetIdentities()`, which probably needs a static mock. A compile-level check that the class still satisfies `tracking.AnalyticsTracker` comes with the build itself.